The "my favorites" list has several paging and lifecycle problems. After the first page loads, load-more is switched off, so users cannot scroll past the first page until they pull to refresh. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Tapping follow or unfollow on an item that has no user crashes. Tapping follow after scrolling to later pages reloads the current page and loses what is shown. A delayed refresh or load can also run after the view is gone. Paging, follow taps and view teardown should all behave correctly.

Today a pull-to-refresh posts a delayed task that turns load-more on again. When a page-1 result comes back non-empty, getCollectListSuccess calls replaceAll and then sets load-more to false. So load-more is effectively dead on the first page, which is the opposite of what a paged list needs. I will set it to true in that branch and fix the refresh comment. The comment now says load-more is turned off again whenever page 1 comes back empty. That empty-page branch is not something I'm touching here, and it still needs a look to confirm it really disables load-more.

The load-more runnable increments currentPage before calling initData, and the request's onFail only shows a toast. A failed load therefore leaves currentPage one ahead, and the next scroll asks for the page after the one that never arrived. I'll decrement currentPage in onFail, guarded by currentPage > 1 so that a failed first load or refresh never drops the page below 1. The simplest test pins this down: fail a page-2 request and check that the retry asks for page 2 again.

onItemFooterClick reads articles.user.user_id on both the follow and unfollow paths, so a null user throws. I'll return early when user is null rather than guard each branch. The method also calls initData right after sending the follow request, which reloads whatever currentPage is, not page 1. On a later page that would likely replace the list with only that page's items, or append duplicates, depending on how the success path treats the page number. I'll reload only when currentPage is 1. The new comment says later pages rely on updateFollower to update the row. I'm assuming the presenter calls back into that method with the position, and that assumption needs checking.

The refresh and load-more runnables are posted with a 1000 ms delay on handler. If the view is destroyed in that window, they touch the adapter and the frame after teardown. Clearing the handler with removeCallbacksAndMessages(null) in onDestroyView covers both. Tests should check that load-more stays enabled after a non-empty page 1, that a null-user footer tap is a no-op, and that no delayed callback runs after the view is destroyed.